Across the app and its tests, every findViewById lookup still carries an explicit cast to the view type, such as (Toolbar), (DrawerLayout), (ListView) or (TextView). With the current support libraries, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ActividadPrincipal, onCreate fetches the toolbar, the drawer layout and the navigation view through findViewById, each with a cast to its concrete type. The navigation item handler fetches the drawer again, also with a cast, so it can close it for every item. Because findViewById is declared generically and returns T extends View, the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. Removing them changes only the source text. The same views are fetched and used in the same way.

I keep the casts that still do work. Where a lookup's result is used directly in an expression and not assigned, such as the NavigationView cast in the test helper elegir, the type cannot be inferred, so that cast stays. Casts not tied to view lookups also stay, such as ViewHolder from getTag and BitmapDrawable. The same cleanup covers the fragments, the adapter, the filter and image activities, and the tests. No new test is needed, since behaviour is unchanged. The existing tests that open the drawer, pick items and load the list should simply still compile and pass.